When a work order's extended date is set, the day count between the original date and the extended date can come out one day short if the range crosses a daylight-saving change. Setting an extended date when no original date exists should simply do nothing, not fail. The count needs to be correct in all cases.

Right now action() only checks that the ext date itself is non-null. It then subtracts getMboValue("origdate").getDate().getTime() from newDate and integer-divides by milliseconds per day. If origdate is null, the date it returns is probably null and the call fails, so I guard on both values being present. The subtraction works on UTC millis. Across a spring-forward change, two local midnights a calendar day apart differ by 23 hours, so the integer division drops a whole day.

I add the difference between TimeZone.getDefault().getOffset at each instant to diff. That makes the difference line up with local wall-clock time and leaves the truncation and sign behaviour alone. Negative spans still go negative, and 36 hours still gives 1. Using the JVM default zone is probably right only if the server zone matches the stored dates, and I should check that. Tests should cover a span across spring-forward and across fall-back, a null origdate, and an extdate before origdate.